The theme colors are now exposed with capitalized names, and a theme palette can be chosen at runtime. The dictation marking card still imports the old lowercase `onSurfaceVariant`, so it no longer compiles against the theme. Its Chinese gloss must keep its muted secondary text color.

The marking card content, `DictateMarkingCardContent`, shows each word's English text with its phonetic, and below that the Chinese meaning in 13sp text. That Chinese line is colored with `onSurfaceVariant`, imported from the theme package. The theme now exposes `Primary`, `Background`, `OnSurfaceVariant` and similar capitalized names, and some of those are getters over `currentPalette`. The lowercase name probably no longer exists, so this file breaks the build.

The fix is to switch the import and the single use to `OnSurfaceVariant`. I could read `MaterialTheme.colorScheme.onSurfaceVariant` instead, but other screens, such as the wrong-words screen, use the top-level theme values directly, so staying consistent is simpler. `OnSurfaceVariant` is a fixed gray and does not depend on the palette, so this text stays the same whichever theme is chosen. Other files using lowercase theme names probably need the same rename. There is little to test beyond the project compiling and the gloss rendering in the muted gray.